Search-result caching maps different queries to the same cache file. For example, "a b" and "a?b" both end up as "a_b", so one search can return another's stored results. Letters outside Latin and Cyrillic are also mangled. Each distinct query should get its own cache file.

Right now sanitizeFileName keeps only Latin and Cyrillic letters, digits, '.', '_' and '-', and swaps every other character for '_'. That mapping is lossy. A space, a '?', a comma and '/' all turn into '_', and so does a real underscore. A comment in saveSearchResultToCache even admits the collision. Combined filter keys make it worse: the genre list, joined with commas, collides with underscore separators. Letters from any other script are flattened too. My plan is to keep letters and digits of any script via \p{L} and \p{N}, plus '.', '_' and '-'. Every other character becomes '%' followed by four hex digits of its code.

I'm choosing escaping over a hash of the query because file names stay readable and the mapping stays distinct. '%' itself is escaped too, as %0025. That means '%' followed by four hex digits typed literally in a query cannot produce the same name as an escaped character. I can call the mapping injective. Other characters outside the Basic Multilingual Plane become two escapes, one per surrogate, which still keeps them apart. The stale comment about shared files should go. Cache files written under the old scheme are probably just missed from now on.

A test should pin the on-disk name, for instance that the comma between genres shows up as %002c, and that saving under the literal comma key is then found by the same search. Related work adds an end-year filter to cache-hit filtering, and the tests cover that as well.